On the EC room pages, the room biz modules never learn that the room was entered. The EC pages post their enter event with false, and that value is read as a failure, so onRoomStateChanged and onVisibleChanged never run. Every successful entry should reach every module, and the EC room page test should still run end to end.

Today RoomBizModule treats the boolean on EnterRoomEvent as isSuccess. It calls onRoomStateChanged and onVisibleChanged only when that value is true. The EC pages post false and the live SDK's anchor pages post true, so EC entries are dropped. I am renaming the field to flag and documenting it as the posting module's own value. Every EnterRoomEvent now counts as an entry. The alternative, making EC post true, would blur what the flag means to those pages, so I am not doing that. TencentLiveRoomService also now answers enterRoom on the main thread after the caller returns, so the page has built all its modules first. Its test has to idle the main looper.

Once the EC room's modules really get entry, something on that page probably asks the link mic server for the anchor's state. ECRoomActivityTest answers WNS commands from a replies map, and that request would probably go unanswered. So I am adding a reply for the LinkMicInfoGet trpc command: a LinkMicInfoGetRsp with an empty LinkConfig, meaning closed and video. RoomBizModuleTest should stop expecting false to be ignored.